The ringtone load-more page fragment is hard to read. Inside its anonymous callbacks, every reference to the fragment's own state is written out in full with the outer class name, as in RingtonesLoadMorePageFragment.this.pageItems. These callbacks are the pull-to-refresh handler, the scroll listener and the main-thread job that rebuilds the list. The long qualifiers bury the logic, especially the list rebuild, which is the part most likely to need changes. I want these references written plainly, matching the cleanup going on in the other player fragments, with no change in behaviour.

Today the fragment reaches its own members from inside anonymous classes through the fully qualified outer-instance form. There are two PtrHandler implementations whose onRefreshBegin checks isResumed() before calling refresh(). A scroll listener calls loadMore() when the last visible row is at or beyond totalItemCount - 2, dy is positive, and loadMorePageItem is non-null with a preload value of 0. The main-thread job handles the rest. On refresh it clears pageItems, adds localPageItems and preloadPageItems, and resets isRefreshing. It then stores allDataList on the section, adds a row for each new ringtone, and inserts a native ad row at adsStartIndex and every adsSpacing items when showAds is 1. It re-appends footerPageItem so there is exactly one footer at the end, and finally updates the adapter and completes the refresh. All of this works. The problem is only that the qualifiers make each line two or three times longer than it needs to be.

Java already resolves a bare name inside an inner class to the enclosing instance's member when nothing closer declares it. So I plan to drop the RingtonesLoadMorePageFragment.this prefix everywhere in these callbacks and leave every expression otherwise as it is. The same treatment is being applied to getActivity() calls in the full-player fragments, so the style stays consistent across the player code.

I considered the other route the code suggests. I could pull the list-building body of doInUIThread out into a private method on the fragment, and the qualifiers would disappear with it. That would move logic around and change the structure of a path that has careful ordering in it: refresh reset first, then rows, then the footer, then the adapter update with no frame in between. I want a change that is obviously behaviour-preserving line by line, so I'll only strip the prefixes and keep the comments where they are.

The real risk with unqualified names in anonymous classes is shadowing. A bare name binds to the nearest declaration. That could be a member of the anonymous class itself, a member inherited from its supertype, or a local variable or parameter in the enclosing method. I need to check a few things. First, that PtrHandler, the scroll listener's base type, and AsyncJob.OnMainThreadJob declare nothing named isResumed, loadMorePageItem, pageItems, preloadPageItems, isRefreshing, page, footerPageItem, pageItemRecyclerViewAdapter or refreshPtrFrameLayout. Second, that the enclosing methods have no locals or parameters with those names. If any such declaration exists, the bare name would silently bind to it, and that reference would have to stay qualified. The assignment isRefreshing = false deserves particular care, because writing to a shadowed local instead of the field would break the next load-more.

Nothing else has to change. The locals used inside the job, localPageItems, allDataList and newDataList, are already captured and untouched. The adapter still receives the same list object, and the footer handling stays identical. Other classes see no difference, since no signatures move.

For testing, the build must compile cleanly. Beyond that, a test should pin down the observable sequence. After a refresh, the list should be local items, then preload items, then the new rows, with the footer last. A following load-more should append rows without clearing, with child indexes continuing from the previous size minus one. Ad rows should appear where the spacing rule puts them when showAds is 1. A scroll near the end with positive dy should trigger loadMore only while loadMorePageItem's preload is 0. Pull-to-refresh on a fragment that is not resumed should still do nothing. If those all match the current behaviour, the cleanup is correct.